The catalog vendor details bottom sheet no longer matches the current signatures of the sheet wrapper and the vendor search content, so the build breaks or callbacks are wired to the wrong slots. It needs to compile again, with dismiss, continue and add-vendor each reaching the right handler.

Right now CatalogVendorDetailsBottomSheet passes onDismiss and skipPartiallyExpanded = false to PlatformBottomSheetWrapper. The wrapper probably now takes onDismissRequest and no longer has a skipPartiallyExpanded parameter. The content call is positional: it passes the UI state, then dismissBottomSheet, onSearchQueryChanged, onContinueClick and onAddVendorClicked. CatalogSearchVendorContent seems to expect dismiss after onContinueClick, and its add-vendor callback seems to hand over a nullable string, while onAddVendorClicked wants a non-null one. Because the arguments are positional, a wrong order either fails to compile or silently puts a function in the wrong slot. Other files are being moved to current APIs in the same way.

I'll rename the wrapper argument and drop skipPartiallyExpanded. I still need to check the wrapper's default expansion behaviour, because the sheet may no longer stop at a partial state. I'll reorder the content arguments and wrap onAddVendorClicked so a null value becomes an empty string. The existing comment about dismissBottomSheet serving both the sheet and its content still holds. A test should check that a drag-down and a content dismiss both call dismissBottomSheet once, that continue and search reach their own handlers, and that add-vendor with a null query passes an empty string.